The "middle" (median) query gives wrong results or fails when asked about several entities at once. It works for a single entity. Asking for e.g. two entities' p1 medians should return one correct median per entity, for both sequence-style and struct-style tables.

For an odd row count, the median code builds one SQL statement per entity. For sequence tables it selects time, `value`, entity_id and custom_property_id. For struct tables it selects the property column as `value`. Each statement ends in "order by … limit 1 offset %s". With one entity that stands alone and is fine. With several entities the per-entity statements are probably combined, likely with a union. TDengine then either rejects the trailing order by/limit inside a branch or applies it to the combined result, so the per-entity median is lost.

The smallest fix is to wrap each per-entity statement as "select * from ( … )". The ordering and offset then stay local to that entity's subquery, and the outer shape stays the same. The even-count branch builds its SQL separately. It still needs a look to see whether it has the same problem. A test should store two entities with different odd-length series. For example, e1 = 1,3,3,7,2 and e2 = 8,2,4 give medians 3 and 4. The test should ask for both at once against both table layouts.